Downloaded videos whose names contain Chinese or other non-ASCII letters are not reliably found for playback or deletion. When the name is cleaned into a file name, whether those letters survive depends on the regex engine, so different code paths or environments can produce different paths. The cleaning rule should keep all Unicode letters and digits everywhere, so download, play, delete and the "is it downloaded" check always agree.

Right now DownloadedVideo builds the file name for playback and for deleteVideo with replaceAll("[^\\w\\s]", ""). The same expression appears wherever the video name becomes a path: the adapter that downloads and deletes, VideoPlayFragment, and VideoUtils for the existence check. The comment in VideoPlayFragment says \w is ASCII-only, but Android's regex treats \w as Unicode by default. So the meaning of the rule is unclear and depends on the engine. On a plain JVM, a Chinese title could lose all its letters, leaving an empty name or colliding with another title. I want the rule stated explicitly, so I compile the pattern with Pattern.UNICODE_CHARACTER_CLASS. That keeps Unicode letters and digits, plus underscore and whitespace.

A shared helper in VideoUtils is tempting. But every site has to move to exactly the same rule at the same time, and I keep the same inline expression in each one so none gets missed. That covers the video and image name cleaning in the adapter, both paths in VideoPlayFragment, and both methods in VideoUtils. Compiling the pattern on each call costs little here. Existing ASCII behaviour must not change: "Knee pain (part 2)" still becomes "Knee pain part 2". A name made only of punctuation still becomes empty, so its file is just ".mp4"; that stays as it is. A test on the JVM should check that a Chinese title keeps its characters, that the ASCII example above comes out unchanged, and that the download and delete sites produce the same path.